The adaptive layout helpers, adaptiveMaxWidth and adaptiveScreenPadding, still build their modifiers through the insets size and padding helpers. The rest of the UI is moving onto the layout helpers in the y package, so these helpers should use them too. Layout must not change: content stays capped at the given width inside a full-width slot, and screen padding still sits inside that cap.

Today adaptiveMaxWidth returns a plain full-width modifier when the requested width is NaN. For any other width it fills the width, wraps the content width, caps it with widthIn between 0 and f, and then fills the width again, so the capped content sits in a full-width slot. adaptiveScreenPadding reads the screen spacing from LocalAppSpacing, applies the width cap first, then pads with that spacing on both sides and with f and f2 top and bottom. All of this goes through SizeModifiers and PaddingModifiers. The surrounding screens are switching to the y package helpers, so this file should as well, and it should keep the same call order.

I'll map fillMaxWidth to x1_2.b and widthIn to x1_2.m with the same trailing 1, and keep wrapContentWidth, which has the same name in x1_2, with its 2. The nesting stays exactly as it is, because reordering it would change whether the padding lands inside or outside the cap. The four-value padding becomes d_2.z. That function takes a trailing mask: elsewhere a mask of 13 leaves only the second value in effect, so I pass 0 here to keep all four insets. What a test should pin down is a NaN width giving full width, a finite width centring content at no more than f, and padding on all four sides inside the capped width.